The vehicle-status broadcast action is typed out as a raw string in more than one place. The location listener sends it and the job details screen listens for it. A typo or rename on one side would silently break the other. The action name should come from one shared definition.

Right now VehicleLocationListener fires context.sendBroadcast with the literal action "com.mellabex.drivers.backgroundsendvehiclestatus" whenever some provider exists, even when no cached fix was found. CurrentJobDetailsActivity registers its receiver with an IntentFilter built from the same literal. Nothing ties the two strings together, so if either drifts, the screen just stops hearing vehicle-status sends and nothing fails loudly. I'm putting the action into a public constant on DriverService, BROADCAST_VEHICLE_SENT, because the service is probably the natural owner of the vehicle-status work. The sender and the registrar will both import it.

The constant has to keep the exact current value, or receivers already in place would stop matching. I'm doing the same cleanup elsewhere, with JOB_IS_CANCELLED on HomeActivity and C.DefVal.INT in place of -1 for the current job. Other places that use the raw vehicle-status string still need a search. A test should check that the constant equals the old literal and that a send from the listener reaches a receiver registered with the constant.